The add-to-cart and remove-from-cart calls in the sending class each carry their own full copy of the same request logic, and the two copies differ only in the route they post to. Any future fix to how a cart write is sent has to be made twice and can drift. Behaviour should stay exactly the same while keeping a single copy.

Right now addToCart and removeFromCart are near-identical. Each reads the device's ANDROID_ID through Settings.Secure and calls OTMainAPI.write.addToCart with the write Java API URL plus a route, then CLIENT_SOURCE, SyncApiConstants.ApiVersion, the cart serialized with gson, the device id and signature(). Each passes the result through execute and returns null on any exception. The only difference is the route constant, SyncFunctions.AddToCart or SyncFunctions.RemoveFromCart. Remove reusing the addToCart endpoint method looks odd at first, but the full URL is passed in, so the route string alone decides where the request goes.

I'll move the body into one private helper that takes the route and the CartData, and make both public methods thin delegations to it. The public signatures and return types don't change, so callers need no edits. A short comment on the helper will say that both operations post the same cart line and only the route differs, so nobody "fixes" remove into its own endpoint method. Swallowing exceptions and returning null stays as it is. A test should check that each public method builds the URL from its own route constant and that a failure still gives null.